Several Compose UI classes look up their text with raw integer resource IDs passed to context.getString. One example is the title row in ColumnMappingDialogContent and its premium-icon description. These numbers are opaque, so nobody reading the code can tell which string appears. They also break silently if resource IDs are renumbered. The lookups should refer to the named string resources, keeping the same text on screen.

In ColumnMappingDialogContent, mode 0 draws a title with context.getString(2131624164). For non-premium users it also passes context.getString(2131624324) as the content description of the premium icon. Nothing in the code says what those integers mean. They only hold while the generated resource table keeps the same numbering, so any change to the resources could quietly show the wrong text. The fix is to import the app's R class, com.lordavio.autosenderformarketing.R, and use named fields. For these two calls I expect R.string.delete and R.string.premium_icon, and I still need to confirm in the string resources that these names resolve to the IDs being replaced.

I am keeping every other argument as it is. That covers the A2_2.b and T0_2.a parameter lists and the composer.R(351791763)/composer.p(false) group, which has to enclose the premium block whether or not it runs. The same ID-to-name swap is needed in the other composables that use raw IDs, such as StatusPanel, ContactActionsLambda and c0_2, and StatusPanel shares the premium_icon resource. I could define local constants instead, but that would just move the magic numbers around. R fields are checked at compile time. A test should check that the mode 0 title renders the delete string and that the premium icon's description matches premium_icon when isPremium() is false. It should also check that no icon appears when the user is premium.